The navigation interfaces for the register-verify step and the other screens extend an opaquely named base, `c_2`, and reach the host fragment through `b()`. One related interface already uses a different `MvvmView` base with `getFragment()`. They should all share one clearly named MVVM view contract, so navigation code is readable and consistent.

Today `NavigationHandler` extends `co.windly.limbo.mvvm.e.c_2`. Its `Helper.navigate` passes `handler.b()` to `FragmentKt.findNavController` and then navigates with `AppDirections.actionNextStep(phoneNumber, countryCode, token)`. Neither `c_2` nor `b()` says what it is. The only hint is the comment that `b()` must be a fragment inside a navigation host. Meanwhile `PasswordInitializeRouter` uses yet another base and getter. That inconsistency is the real problem, so I'm moving every navigator onto `co.windly.limbo.mvvm.trait.MvvmView` and its `getNavigationTrait()` accessor. I'm not keeping the `view.MvvmView`/`getFragment()` pair the password router uses.

In this file that means swapping the import, the `extends` clause, the call, and the comment that names the accessor. The null checks, arguments and destination stay as they are. The same swap is needed in CreateNewAccountNavigator, WelcomeNavigation, BookmarkNavigator, SubjectNavigation, TutorQuestionDetailActions, StepsNavigation and PasswordInitializeRouter. Every fragment implementing these interfaces probably has to override `getNavigationTrait()` instead of `b()`, which still needs a look. A test should confirm that navigate still reaches the next-step action with the same phone number, country code and token.